The music video preview screen does not play the video the user just picked in the music video search. It looks for the cached "musicvideo" file in the audio cache folder, finds nothing, and leaves the progress bar spinning. Two more problems show up once it plays. Tapping the play button does not stop its fade-out, so the button can vanish while the user is using it. After leaving the app and coming back, the video no longer plays. The preview should play the selected video, keep the button visible after a tap, and resume when the user returns.

When the texture surface becomes available, the activity builds a MediaPlayer, but only while mediaPlayer is null. It opens a folder from cachingUtil.getAudiosDir() and plays the file whose name contains "musicvideo". The search screen caches the chosen preview as that file, and it probably lives in the music videos directory, so the lookup misses and no player is created. The fix is to point the lookup at getMusicVideosDir(), and the comment has to say so too.

The fade on playButton is started with animate().setDuration(3000).alpha(0.0f), which is a ViewPropertyAnimator. clearAnimation() only clears legacy view Animations, so it cannot stop that fade. I'll use animate().cancel() before resetting the alpha to 1. The second clearAnimation() in the pause branch then does nothing useful and can go.

For resuming: onPause releases the player and nulls the field, and it probably drops the surface listener as well. The surface may stay alive, so onSurfaceTextureAvailable may never fire again. I'll add a boolean field `started`, set in the prepared listener right after mp.start(), and override onResume. If `started` is true and mediaPlayer is null, onResume re-registers the listener and, if textureView.isAvailable(), calls onSurfaceTextureAvailable directly. Keying on `started` matters: on first launch the normal surface callback should build the player, and calling it from onResume too could race with it. The existing null check guards against building a second player anyway.

Tests should cover three things. The preview plays a cached "musicvideo" file from the music videos folder. A pause then resume re-creates the player once the surface is available. A tap cancels the fade and leaves alpha at 1.